In ChartRenderer, the methods that build and refresh the overview charts all name their tree-node parameter "selectedItem3". The trailing "3" means nothing. It suggests there are other selected items or several numbered variants, and that is confusing when reading the pie chart, bar chart and series-building code or the debug logs that go with them. I want the parameter to have a plain, descriptive name that is used the same way in every chart method. This is purely a readability cleanup. The chart contents, slice and bar ordering, titles, colours, click behaviour and log text must all stay exactly as they are.

Four methods in ChartRenderer take a TreeItem<StatRow> parameter called selectedItem3: buildPieChart, buildBarChart, updateBarChart and the private static buildSeries. In each of them the parameter is the tree node whose children become chart entries. The pie chart iterates the node's children twice. The first pass adds a PieChart.Data for each selectable StatRow. The second pass assigns each slice node's user data in the same order. The bar chart path goes through buildSeries, which filters the children down to selectable rows. The node is also passed to getElement to get the SeoElement, which supplies the chart title and the pie colours. So every use of the name is a plain read of the same node.

The problem is only the name. The "3" suffix carries no meaning, and nothing in these methods distinguishes a first or second selected item. A reader could reasonably wonder whether some other variable is being shadowed, or whether the wrong node is being charted. The Javadoc above these methods already speaks of "the node" in general terms, so a name like selectedItem fits the documentation better and says exactly what the value is.

I'm choosing a straight rename of the parameter, with every reference inside each method body updated. Other options would be a different name such as node or parentItem, or pulling the child-filtering logic into shared code. But selectedItem matches how callers probably think of the value, since it is the tree's current selection. Restructuring would go well beyond the request and risk changing the index pairing between chartData and the slice nodes. That pairing relies on both loops skipping non-selectable rows in the same way. A rename touches neither loop's logic.

Because these are parameters, the rename can't affect callers. Java passes arguments by position, so anything invoking buildPieChart, buildBarChart or updateBarChart keeps compiling unchanged, and buildSeries is private to this class. The one thing to be careful about is the lambdas. The logger.debug suppliers capture the parameter, and so does the debug message in buildBarChart. Each lambda body has to refer to the new name, and the parameter must stay final or effectively final so the capture remains legal. updateBarChart's parameter isn't declared final, but it is effectively final and not reassigned, so any capture there still works. I also need to check that no other local or field in the class is already called selectedItem, because a clash would either fail to compile or silently shadow something. I haven't confirmed that yet, and it's worth a quick search. The assert message "Node must have children" and the debug strings don't contain the parameter name, so their text is unchanged.

Edge cases behave exactly as before. With assertions enabled, an empty child list still trips the assert in buildPieChart. Non-selectable children are still skipped in both pie loops and in buildSeries. updateBarChart still does nothing when barChart is null. Duplicate names still get numbered suffixes in buildSeries.

Testing-wise there is no new behaviour to pin down. Existing tests that build a pie or bar chart from a node with mixed selectable and non-selectable children should pass untouched. If coverage is thin, a worthwhile test checks that each pie slice's user data is the StatRow whose name matches the slice's name, and that the bar categories equal the series X values in order. Those checks guard the ordering invariants that a careless edit in these loops could break.